The test helper `tap` fails when the first view showing the wanted text cannot be clicked. This happens, for example, when the same label also appears inside a first-visit tour or another overlay. The helper should tap the visible text that has a clickable holder. When none exists, it should fail with a clear message, so hub sign-in and the other flows stop breaking.

Right now `tap` takes the first TextView that `find` returns whose text equals the label. It then climbs the parents until it reaches one with click listeners and clicks it with `view!!`. If that first match has no clickable ancestor, the loop runs up to null and the `!!` throws a bare NullPointerException. A second copy of the label further down the tree, one that can actually be clicked, is never tried. Screens with a tour or other duplicated labels probably hit exactly this.

I'll turn the ancestor search into a small lambda built on `generateSequence` and `firstOrNull`. Then the predicate passed to `find` only accepts text views that have a clickable holder, and the click goes to that holder. Scanning inside the predicate means a non-clickable duplicate gets skipped instead of ending the search. The assertion message should say there is nothing "to tap" rather than nothing on the screen at all. A test should cover two views with the same label, where only the later one is clickable, and check that the later one receives the click.